The custom views built on BaseCustomView cannot be inflated from XML, since some only have a no-argument constructor that passes null context and attrs. Their attribute hooks also take a nullable TypedArray for no reason. The base class contract needs tidying so each view is created with a real context and attributes and handles them cleanly.

PermissionView overrides applyAttributes with a nullable TypedArray named array. It guards every use with a safe call, including the recycle in the finally block, and it exposes its styleable through a getStyleableRes function. SettingView and BottomNavigationView go further and have protected no-arg constructors that hand null, null to BaseCustomView, so layout inflation can't construct them. Probably the base class is being reworked to pass a non-null TypedArray and to take the styleable as an abstract property. Then every subclass has to follow.

For PermissionView, I'm switching applyAttributes to a non-null ta parameter and dropping the safe calls. I'm keeping the try/finally so the array is still recycled if getString throws. getStyleableRes becomes a styleableRes property getter that returns R.styleable.attrIds. I'll declare the property type as IntArray? so it matches the others, since BottomNavigationView returns null. I still need to check how the base class handles a null styleable, and whether it calls applyAttributes only when attrs are present. A test should pin down two things: inflating PermissionView with a text attribute sets permissionText, and the array is recycled.